The permission screen, and probably other activities, uses bare magic numbers and raw strings where the Android framework already supplies named constants. Permission names are hand-typed strings, toast durations are passed as the literal 1, and the fullscreen window flag is passed as 1024. Comments had to be added just to explain what those numbers mean. The wanted outcome is code that reads clearly without those comments and does exactly what it does today. That makes it easier to review and harder to break with a typo.

Right now the ChangePermission constructor builds its permission array from three locally typed strings: write storage, camera and read storage. The toasts in the permission-result path and in PhonePermission pass 1 as the duration, with a comment saying that means LENGTH_LONG. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN set before setContentView. None of this is wrong at runtime. It is just opaque, and a mistyped permission string would fail without any error.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, Toast.LENGTH_LONG, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.Manifest and android.view.WindowManager. The value-explaining comments become redundant, so I drop them. I keep the comment about all three permissions being needed and the one noting that PermissionUtils ignores the request code. I considered pulling the numbers into private constants in this class, but the framework constants already exist and say exactly what is meant. Local constants would just duplicate them. I keep the array order the same (write, camera, read) in case anything depends on result indices, and I leave the "Pleas give compulsory permission" message text untouched, since this is only a readability cleanup.

The same 1024 pattern appears in FaceChanges.onCreate and probably in other activities, so I apply the same substitution there for consistency. The remaining activities still need a look for stray literals. There is no behaviour to newly test. At most, a check could confirm that the permissions array still holds those three names in that order and that the activity window still ends up fullscreen.